The item list field on ListTaskConfig is called `folders`, yet every list task fills it with plain child items: bookmarks, history, tabs, pdfs, albums and so on. The misleading name confuses anyone who reads the adapters. It should be renamed to match what it holds, `childList`, the name the expandable adapter already uses.

Right now the list tasks (ListBookWeb, ListBookMemo, ListTaskPdf, ListBookHistory and others) put their items into `config.folders`. MainListAdapter2 passes that same list both to the ArrayAdapter super constructor and to its own `items` field. The comment there says the two are one list object, so drag moves in the adapter change the base list too. MainListAdapter and the MainListView listener copy the field into their own `childList`. These lists are rarely folders, and the mismatch hides the fact that this is the child list of a group/child structure.

I'll rename the field in ListTaskConfig and update every writer and reader together, since Java will not compile with any leftover reference. I'll also fix the comment in MainListAdapter2 so it names the new field. This is a pure rename. A quick check should confirm the flat lists and the expandable lists still fill in, and that drag reordering in MainListAdapter2 still changes the shared list.